Other parts of the app, such as the login flow, need to read and write stored settings like hasFidoDelete, pushOn, the various notice dates, chartId, fcmSync, the book-order flags, diligence and newVersion. Today the preference object keeps these private, so callers cannot use them by their plain property names. The base key can be read but never assigned from outside. All of these settings should be readable and writable directly by name, keeping their existing defaults, so the login and settings code can use them without workarounds.

The preference object declares most of its settings as private delegated properties: stringPref, booleanPref, intPref and gsonPref. newVersion and diligence carry @JvmStatic but are still private. baseKey is a public val whose getter returns _baseKey, and its comment says only this object may overwrite the stored value. The login view model now reads FPreference.hasFidoDelete. The activity result handler reads FPreference.baseKey to get the key it passes to SecureFileStore.createKey. Code like this cannot reach the private properties under their own names, so the visibility is the real obstacle.

The simplest fix is to drop private from each of these properties, so Kotlin callers can get and set them by name. @JvmStatic stays where it already is, so Java callers keep static accessors for newVersion, needUpdate, serverVersion, cookie, diligence, remote and baseKey. I could add separate public wrapper accessors for each setting, but that would double every name and it is not what callers expect, since they already use the plain names. Every default stays exactly as it is: "1.27.02", true, 0, -1, 50, "0", false, and the gsonPref instances. Only visibility changes, so values already in the store stay readable.

baseKey becomes a var. Its getter is unchanged and its setter writes through to _baseKey, and I replace the comment that calls it read-only with a short neutral one. I also add a file-private String.sha256 extension that delegates to com.walletconnect.c11.q. That function name is unclear, so I still need to check what it returns and where it is called in this file before relying on the extension's name. Elsewhere, I still need to look at call sites that used renamed accessors such as hasFidoDeletePref and move them to the plain names.

Tests should check that each newly public property returns its listed default on a fresh store and round-trips a written value. They should also check that setting baseKey and then reading it, and reading _baseKey, gives the same string. Finally, the login path that reads hasFidoDelete should still decide whether deleteAllCredentials runs, based on the stored flag.